DeckSwipeCallback hooks into SwipeDeck through the cryptic interface name d_2 and overrides methods called a and b. Nobody can tell which is the right swipe and which is the left without tracing the library. The code should use SwipeDeck's readable callback interface and method names, so the swipe handling is clear and maintainable.

Today DeckSwipeCallback implements SwipeDeck.d_2 and overrides a(long) and b(long). Going by the log messages, a handles a right swipe and b a left swipe, with the position in otherImageAdapter logged in each. The bodies are fine. The problem is the naming. The interface is SwipeDeck's card-swipe callback, so I point the class at SwipeDeck.SwipeDeckCallback and rename a to cardSwipedRight and b to cardSwipedLeft. This keeps the mapping the logs already state. Because @Override is present, the compiler will catch any method I rename wrong.

The sibling SwipeDeckCallback class uses the same interface and needs the identical change, or it will stop compiling. Any other implementers of d_2 probably need it too, so I should search for them. The method bodies, including the lastIndex comparisons against the runnable, stay unchanged. A test should fire right and left swipes on the deck and check that each one reaches the matching handler with the expected position.